Deleting a device area from its edit screen should always ask first, with a message that clearly says it is a deletion and cannot be undone: "确定要删除吗？删除后无法恢复。". Only after the user confirms should the area be removed. The device shut-down action should keep its own confirmation and not show delete wording.

The shared delete-confirmation dialog in DialogHelper is used for more than deleting. DeviceSettingActivity calls showDeleteConfirmDialog for the shut-down container, so its wording probably has to stay general enough to fit a shut-down too. I want the delete dialog to say plainly that the item is being deleted and that this cannot be undone. For that, shut-down moves to showAttentionDialog with the same observeControlResult2 callback, which leaves the delete dialog free to carry delete-specific text. I still need to check that the attention dialog's wording suits a shut-down, and whether any other callers of the delete dialog need the same move.

For coverage I extend the existing copy test in DeviceAreaTest instead of writing a new one, because it already has a bound device with area 1001 open in the edit screen. The test presses the device_area_edit_delete action and checks that the dialog contains the exact text "确定要删除吗？删除后无法恢复。". It then presses "确定" and waits until areas(1001) is empty. This pins down two things: the delete action shows a confirmation with that text, and confirming actually removes the area. The test name changes to say both.